When a field or parameter is declared with a collection or map interface type, the helper that creates an empty instance hands back a poorly matched default. A SortedSet gets a plain HashSet, a Queue gets an ArrayList that does not implement Queue, and SortedMap, ConcurrentMap or ConcurrentNavigableMap all get a HashMap. Callers that cast to the declared type then fail, or silently lose ordering or concurrency guarantees. Each interface type should get an implementation that actually satisfies it.

Today the collection factory checks the requested interface against List, then Set, then Collection, in that order. Anything that is a Set gets a HashSet, and anything else that is a Collection gets an ArrayList. So a request for SortedSet or NavigableSet returns a HashSet, which is not assignable to the declared type. A Queue or Deque falls through to the Collection branch and gets an ArrayList, which implements neither. The map factory is worse: for any interface it returns a HashMap without looking at the type. That breaks SortedMap, NavigableMap, ConcurrentMap and ConcurrentNavigableMap.

The fix is to check the more specific interfaces before the general ones. SortedSet has to be tested before Set, because a SortedSet is also a Set. Queue goes after Set and before the Collection fallback, and LinkedList covers both Queue and Deque. For maps, ConcurrentNavigableMap comes first because it extends both ConcurrentMap and SortedMap. Then ConcurrentMap gets ConcurrentHashMap, SortedMap gets TreeMap, and HashMap stays as the last resort. Because I use isAssignableFrom on the requested class, NavigableSet and NavigableMap are caught by the SortedSet and SortedMap checks, and TreeSet and TreeMap implement those. The doc comment on createMap also needs updating, since it currently says every interface falls back to HashMap.

Tests should request each of these interfaces, including NavigableSet, Deque, NavigableMap and ConcurrentNavigableMap, and assert that the result is an instance of the requested type. They should also confirm that plain List, Set, Collection and Map still get the same defaults as before.